The property on ServiceManager that holds the RateLimitsConfigManager is named statsHandler. That name hides what it manages, which is the rating feature's remote config and limits, so callers reading isEnabled or canShowRateDialog are misled. It should be renamed to say what it holds, and every caller should follow.

ServiceManager exposes a val called statsHandler that holds a RateLimitsConfigManager. handleStatsJson forwards the JSON to its parseStats. The manager's own KDoc describes it as the rating feature's remote config. Callers use it for canShowRateDialog, onLowRating and isEnabled, so "stats" says nothing about its job. I am renaming the property to rateLimitsManager, which matches the class name. That fits the neighbouring netLimitsManager better than any other name would. The class and its methods stay as they are, including parseStats, and ServiceManager's handleStatsJson keeps its name, so this stays a pure rename.

The property is public and Kotlin generates a getter for it, so the Java callers change too. MainMenuScene, RateDialog and RemoteConfigTest switch from getStatsHandler() to getRateLimitsManager(). On the Kotlin side, PauseDialogScreen and ConsentChecks need the new name, and so does the KDoc reference. Any reflection or string-based lookups probably need a grep as well. The existing RemoteConfigTest assertion on isEnabled() through the new getter should keep passing and pins the accessor name.